The zero-price course flow needs a working one-key login screen, but the zero-course login view does not line up with the shared one-key login base view it extends. It overrides members the base does not declare in that form and expects a nullable context. Until it matches, the login fragment cannot use this view, so parents claiming the free class cannot get through one-key login. I want the view to fit the base view's current contract while keeping its layout, its child views and the rule that the login button is enabled only while the agreement icon is selected.

Right now ZeroCourseLoginView overrides a hook named inflateLayout and treats loginButtonView, ivAgreement, tvOtherPhoneLogin, tvSecurityPhone, tvCarrier, tvAgreement, ivLoginLoading and tvOneKeyLogin as overridden Kotlin properties. It also overrides updateLoginButtonEnabled. The base it has to match takes a non-null Context, uses initView as its inflate hook, and exposes its views as getter methods: getLoginButtonView, getTvOtherPhoneLogin, getTvSecurityPhone, getTvCarrier, getTvAgreement, getIvLoginLoading and getTvOneKeyLogin. The base is probably written in Java. In that case a Kotlin property cannot override those getters, and each one has to be an overriding function. It also does not seem to declare ivAgreement or updateLoginButtonEnabled, so marking those as override is the mismatch.

I could rewrite the base to use Kotlin properties instead. That would force changes in every other subclass and caller of the shared base, though, so I am fitting this one view to the existing contract. I keep ivAgreement and updateLoginButtonEnabled as ordinary public members rather than dropping them. The agreement check still needs updateLoginButtonEnabled: the button stays enabled only while the agreement icon is selected. Other code, probably the fragment, may call them too. The constructor parameter becomes non-null Context to match what the base passes.

Each getter still goes through findCachedViewById with the same ids, and the casts still fail if the layout lacks an id or holds a different view type there, so I'm leaving the layout untouched. The login fragment has to import the view by its package, and that has to be checked. A test should inflate the view and confirm each getter returns the expected view type. It should also show that toggling the agreement icon's selected state and calling updateLoginButtonEnabled switches the login button's enabled state.